The off-market data chip on the home details page shows the price and its unit side by side on one line. This looks cramped, especially in portrait, and it does not match how other data chips show price information. The price and unit should be stacked vertically instead. The price should be bold, and in portrait it should use the small heading text size. The unit should use body-sized text with the standard default spacing from the price. In landscape, the chip should keep its normal price style. The existing bottom padding and the behaviour when no price is available should stay as they are.

Right now `DisplayOffMarketPriceAndUnit` takes `state.priceAndUnitState` and, when it is non-null, renders the horizontal `PriceAndUnit` composable with a bottom padding of `Constellation.size.spacing.tighter`. When the price state is null, it falls back to the `run` branch, which holds a spacer only while loading. The problem is purely one of layout. The horizontal composable puts price and unit on one row, and it offers no way to tune the price text per orientation.

The framework's datachip package already has a vertical counterpart, `PriceAndUnitVertical`, which works from the same `PriceAndUnitState`. Using it is better than wrapping the horizontal one in a `Column` myself, because it keeps the stacking and spacing logic in the shared component. I still need to confirm its parameter list: I am relying on `style`, `priceStyle`, `weight`, `unitTextSize` and `unitSpacing`. I also need to confirm that a null `style` means "use the chip's own default". That null is what I pass outside portrait, so landscape keeps the existing look.

I read orientation from `LocalConfiguration.current.orientation` and compare it to `Configuration.ORIENTATION_PORTRAIT`. Reading it inside the composable makes it recompose on rotation. Any orientation other than portrait, including an undefined one, falls through to null, which is the safe default. In portrait, the style is `headingSmall` with its font size and line height set explicitly; the copy reuses the same values, so it is effectively `headingSmall` itself. I give the unit size as `body.fontSize.value.dp`. That converts an sp value into dp, so the unit will not follow the user's font scaling the way the price does. I need to decide whether that matches what `PriceAndUnitVertical` expects. The bottom padding modifier stays as it is, and the null-state spacer branch is untouched. The import for `PriceAndUnit` goes away, and imports for `Configuration`, `LocalConfiguration`, `FontWeight` and `dp` come in.

A test should render the chip under a portrait configuration and check that the price uses the heading-small size and bold weight. Under landscape it should check that the default style applies. It should also confirm that a null price state still shows the loading spacer and that the bottom padding is still applied.